Some local names in the main activity are misleading. The filename dialog callback calls its result code `icon`, and the string returned by the file picker is called `RealPath` even though it is a URI string, not a filesystem path. Readers can misread what these values hold, so they should have accurate names. Behaviour must not change.

In the `ResultListener` given to `filenameDialog`, the second argument of `onResult` is compared against `FilenameDialog.positiveResult`. So it is a dialog result code, but the parameter is named `icon`, which suggests a drawable. In `onActivityResult`, case 1002 takes `data.getDataString()`, which is a URI in string form. It stores it in `RealPath`, logs it as "path=", and passes it to `importDatabaseFromUri`. The name invites someone to treat it as a real file path. The capitalised local also breaks Java naming style. I will rename these two to `resultCode` and `uriString`. I am not adding any conversion, because the callee already expects a URI.

This is a pure rename, so logic, the log tag, the message text and the null check on `data` all stay as they are. The same cleanup touches unclear locals elsewhere, such as `xx`, `entry1` and `bTest`. There are no edge cases to handle. Tests only need to confirm the build passes and that the positive dialog branch and URI import behave exactly as before.